The gift-code QR request in GiftCodeCallback still uses the old HttpClient builder calls, getRequest with addParam and addIntParam. The rest of the sharing code is moving to the newer builder style. This callback should use that style too, so all QR requests read alike and nothing keeps depending on the old entry points.

When the gift request succeeds, GiftCodeCallback builds a JSON scene from the gift id and asks ApiUrls.SCENE_URL for a QR code. It sends the scene, the page "package-shop/pages/gift/receive" and an integer is_hyaline of 1. It uses HttpClient.getRequest, addParam for strings and addIntParam for the int. QrcodeShare and ShareRepository are being moved to HttpClient.get or post with one overloaded param for both strings and ints. QrcodeShare already calls HttpClient.get(ApiUrls.GIFT_URL) before handing off to this callback, so this follow-up request should match it.

The fix is to swap in get and param one for one. I keep the same URL, keys, values and GiftCodeResultCallback. I am not adding a shared helper for the repeated scene/page/is_hyaline shape, because the other call sites differ in URL, in key name ("path") and in whether is_hyaline is sent at all. I should check that param(String, int) still sends is_hyaline as an int and not as a string. A test should confirm the outgoing query has scene, page and is_hyaline=1 exactly as before.